CopyFileIfNeed fails when it gets the full streaming-assets URL the engine produces, which names the APK path before the assets folder. Only the short "jar:file://assetpacks/..." form works today. Both forms should copy the same asset, so callers can pass the engine's path straight through.

Right now CopyFileIfNeed only strips the "jar:file://" prefix and hands the rest to AssetManager.open. That call expects a path relative to the assets root. For the short form, what remains is "assetpacks/install_time_asset_pack/readme.txt", which opens fine. The engine's URL instead leaves "/data/app/.../base.apk!/assets/assetpacks/...", so the open fails. The archive's location doesn't matter here, because AssetManager already reads from the installed package.

I'll look for the "!/assets/" marker and keep only what follows it. This works whatever the APK path is, such as the "-1" suffixed install directory, so I won't hard-code any path prefix. Strings without the marker keep their current behaviour. The test should copy readme.txt through both URL forms into separate files and assert the lengths match, which shows both forms resolve to the same asset.